Several test classes carry their own copies of the same menu helpers: getting from the start screens to the main menu, reading the entry under the cursor, and choosing an entry by its label. They also start the emulator in their own ways. These copies drift apart and each one has to be fixed separately. The tests should share one version of each helper.

Right now MapTest and PlayTest each define `choose`, identical except for the down key: one passes DOWN, the other -2. Both also hard-code the start sequence: wait for state 5, press left soft, wait for 6, press fire, wait for 7. PlatformTest has a sturdier `toMainMenu` that presses fire up to 10 times until gameState reaches 7, and SoundTest has `entry()`. I'll move `toMainMenu`, `entry` and `choose` into Host as static helpers. `toMainMenu` keeps the loop, because answering every start screen with fire doesn't depend on how many screens come up. It throws AssertionError instead of calling assertEquals, so Host doesn't need JUnit asserts. `choose` is built on `entry()` and keeps the 12-step cap.

The callers then use `Host.toMainMenu`, `Host.choose` and `Host.entry`. PlatformTest's `selectedEntryState` becomes a one-liner over `entry`. PlatformTest and SoundTest also have their own copies of the Headless startup code, which should be replaced with Host's startup path. Once the copies are gone, their now-unused imports need a look. The existing tests reaching the main menu and selecting entries are what confirm the shared helpers work.